MainActivity carries small Kotlin style problems: an import of java.util.ArrayList that appears to go unused, and a stray semicolon after the RNBranchModule.onNewIntent call. They add lint noise and make the file look sloppy. The class should read as clean, idiomatic Kotlin with no change in behavior.

MainActivity imports java.util.ArrayList, but the body of the class probably never uses it. I still need to check the rest of the file before I drop it. Kotlin's ArrayList already maps to the Java one, so even a remaining use would compile without the explicit import. In onNewIntent, the call RNBranchModule.onNewIntent(intent!!) ends with a semicolon that Kotlin doesn't need and linters flag. I'm leaving the !! assertion exactly as it is. The comment above it says it throws on a null intent, and changing that would be a separate, behavioral decision.

This is purely cosmetic. Nothing else in the project has to change. There's no new behavior to pin down with a test. A clean build, plus ktlint or the IDE no longer warning about the unused import and the redundant semicolon, is enough to confirm it.